The content fragments talk to the shared fragment helper in inconsistent ways. Some call `register`, some `populate`, and request dispatch goes through `requestQueue.enqueue`, `requestQueue.add` or `requestRunner.run`. The helper's API is being unified, so ScheduleOverviewFragment has to use the helper's common entry points for starting loading and requesting data, like its sibling fragments.

Today ScheduleOverviewFragment calls `helper.register(this, ScoreList.class)` only when `savedInstanceState` is null. On every activity creation it builds a schedule `RequestSpec` from the application context and team id and hands it to `helper.requestQueue.enqueue`. The helper is being reshaped, probably so callers stop reaching into its queue or runner directly. Loading now starts through `startLoading`, and data requests go through `helper.listeners.requestData`. The scores, news, article, category, search and emergency fragments are moving the same way, and I want this one to match rather than keep a one-off path.

The behaviour should stay as the comments describe. Loading starts only on a fresh create, and a request is queued after every recreation. The warning log stays as it is. I'll check that nothing else in this fragment still touches `requestQueue`. A test should confirm that a restored fragment does not call `startLoading`. It should also confirm that the schedule spec for the team id still reaches `requestData` on each activity creation.